Every request built in GetHTTPdata reports app_version as a hardcoded "2.33.51", whatever build is actually installed. The server should receive the real version of the running app. Also, the error log for request URIs uses a meaningless tag that makes it hard to find in logcat.

Right now getSysAppInfo() formats its query suffix with the literal "2.33.51" for app_version, next to Build.VERSION.RELEASE and device_type=-1. That literal is bound to drift each time the version is bumped, and probably already has. The version name is already defined in the build configuration, so I'll read it from the generated BuildConfig.VERSION_NAME. That needs an import of com.draremex.client.BuildConfig. I'd rather not pull it at runtime from PackageManager: that needs a Context and exception handling inside a Thread subclass, all for a value the build already knows.

While I'm in this class, the Log.e call that prints httpGet_p_l's URI path has the tag "dfdsffsdfdsf33". I'll rename it to "HttpRequestProccessing" so it can be filtered. The message and log level stay as they are.

A test should check that the query string built by getSysAppInfo carries the version name from the build config.